When an actor's animation restarts with a reset, it should hold the actor's walk until the steps queued at that moment have been counted down. Today the reset records a tick value in fields the movement code does not use for this, so the hold probably never happens.

In the animate logic of ObjectDefinition, both branches that set actor.currentSequences with duplicateReset copy actor.currentTick into actor.lastUpdate. Movement decides whether an animation holds the actor by runCounter, which each step counts down from the walk queue's length. So the reset has to write actor.pathLength into actor.runCounter. Keeping lastUpdate and syncing it into runCounter elsewhere would leave two fields for one fact. Once nothing assigns currentTick and lastUpdate, I drop them from Actor, along with facing and elevation if nothing else uses them. I also rename the renderable's LA to setLayer here, since it sets the layer from modelTypeIndex.

Both duplicateReset branches need the same assignment. I still need to check that pathLength is the queue length at that moment, and that no other code reads the dropped fields. A test should start a reset animation with steps queued and check that runCounter equals pathLength and the actor stays held until it runs down. Without a reset, runCounter should stay unchanged.